Pressing Back on a dossier screen crashes once its elements have loaded and a prompt fragment is attached. The back-press handler asks that fragment whether it is available, then throws anyway. Instead, the answer should decide the outcome: a showing prompt consumes the Back press, and otherwise the activity handles it as usual.

The fragment also calls layout, prompt and element-list APIs under names that the surrounding controllers and tasks no longer use. It needs to match them again so it builds, and so prompt handling and layout switching keep working.

Today `handleBackPress` checks `hasElementsLoaded()` and a non-null `getFragmentRef()`. It then calls `isAvailable()` on the fragment, discards the result and executes `throw null`. That is a guaranteed NullPointerException on every Back press in the common loaded state. The intent is clear from the shape of the method, which returns false when the condition fails. It should return whatever the prompt fragment reports, so a visible prompt swallows the Back press and nothing else changes. I'll return `getFragmentRef().isAvailable()` directly. The null check before it already guards the second call, and I'll note in a short comment why the prompt takes the event.

The fragment reference is currently typed as `PromptFragment`. The prompt fragments are moving to a common `AbstractStubFragment` base, so the field and `getFragmentRef()` change to that type. For the return to compile, `isAvailable()` has to exist on that base and return a boolean. I still need to confirm that, and check what callers of `getFragmentRef()` do with the result, since they now see a wider type.

The rest of the work is aligning this class with APIs that were renamed around it. The other controllers and `LayoutSwitchTask` are moving to `LayoutController.findPage`, so the restore path here should use `findPage` instead of `findLayoutNode`. It should use `findPageIndex` instead of `getLayoutIndex`. The controller it switches through should come from `getMiniViewController()`, and the switch itself should go through `onLayoutSelected`. On the prompt side, the call that resets answers becomes `clearSelection`, applying the filter link becomes `bindData`, and the element list is bound with `bindStyle` rather than `setProject`. The title comparison against `currentDocument` should use `getText()` instead of `getKey()`. I'm not choosing these names myself; I'm following the existing surface. I should make sure each one keeps the old semantics, especially `getText()` on the node. If that is not the same key the title is compared with, the cached node would be looked up on every call, or worse, never refreshed.

I'm keeping the behavior of the restore path intact. A null node still returns false. A negative index still returns false without switching. With no layout controller, it still falls back to a Commander task. In the prompt path, `clearSelection` only runs when `layoutMode < 1`, and `bindData` only runs when there is no pending action. The shortcut that notifies the listener when `getVisibleCount()` is zero stays as is.

For tests, the key one is `handleBackPress`. With elements loaded and a fragment whose `isAvailable()` is true, it returns true. With the same setup and false, it returns false. With no fragment or no loaded elements, it returns false. None of these cases may throw. A restore test with an unknown key should confirm that a null page or a negative index still yields false, and that no layout switch is issued.